The data binding classes that the list adapters use have generic, numbered names that say nothing about the layouts they belong to. PartisipanAdapter uses ItemCardBinding3 for list_item_partisipan_event_simple and DetailCardBinding5 for list_item_partisipan_event. The Dokumentasi and Izin adapters have the same problem. Because of this, it is hard to tell which binding goes with which XML, and the names can drift out of step with the layouts. Each adapter should refer to its item binding by a name that matches its layout. Adapter behaviour must not change.

PartisipanAdapter has two holder types. PartisipanSimpleViewHolder wraps an ItemCardBinding3 and attaches a PartisipanSimpleClickListener to cardContainer. PartisipanViewHolder wraps a DetailCardBinding5 and attaches PartisipanClickListener to cardView. onCreateViewHolder checks simpleMode, ignores viewType, and then inflates either R.layout.list_item_partisipan_event_simple or R.layout.list_item_partisipan_event through ViewDataBinding.inflateInternal, casting the result to the matching class. The logic works. The trouble is that the binding type names have no relation to the layouts they cast. A reader has to follow each inflate call to learn that ItemCardBinding3 is the simple partisipan row.

Data binding names generated classes after the layout file, so list_item_partisipan_event_simple should have ListItemPartisipanEventSimpleBinding and list_item_partisipan_event should have ListItemPartisipanEventBinding. I am using those names in the ui package. The same pattern applies to the other adapters: DokumentasiAdapter moves from ToggleCardBinding2 to ListItemDokumentasiEventBinding, and IzinAdapter moves from PhotoCardBinding5 to ListItemIzinBinding. Binding classes for layouts such as list_item_obrik and list_item_kendaraan get the same treatment. I could leave the old classes in place and add aliases, or write a subclass per layout. Both options would keep two names for one binding and leave the confusion behind. A straight rename is cleaner, and each layout ends up with one type named after it.

In this file the rename covers the imports, the two holder field types, the holder constructors, the casts in onCreateViewHolder, and the static constants that are read there. These are DEFAULT_VALUE on the simple binding and DEFAULT_STATE on the full binding. The renamed classes have to keep exactly the members the adapter uses: cardContainer on the simple binding, cardView on the full one, and whatever the bind path uses that I still need to check. If a member is dropped or renamed, the build fails right away, which is good, because nothing can silently break. The listener kinds stay the same: kind 0 on the card, and kind 1 on the icon, which does nothing in PartisipanClickListener.

The key edge case is the cast inside onCreateViewHolder. inflateInternal returns whatever binding the layout is mapped to. If the new class names are not wired to these two layout IDs, the cast fails at runtime, and the compiler cannot catch it. I still need to look at how layout IDs are mapped to binding classes elsewhere in the project and confirm that both partisipan layouts point at the renamed classes. Every other reference to ItemCardBinding3 and DetailCardBinding5 in the project must be updated or removed.

A test should create the adapter with simpleMode on and with it off, call onCreateViewHolder, and check that the holder types are PartisipanSimpleViewHolder and PartisipanViewHolder respectively. It should also check that their binding fields are instances of the new classes. Clicking the card in each mode should still reach the same listener paths as before. For DokumentasiAdapter and IzinAdapter, a similar inflate-and-bind check would confirm the casts hold.